The page fetcher that loads order data in the Dalmelin view model no longer matches the view model. It still refers to its old repository, its old state flow and the old result field, so it will not build. It needs to load and publish orders again. The loading flag must still turn on at start, and the list must arrive with loading off in one update.

Right now `PageFetcher` calls `getOrderList(map)` on `dalmelin.repository`. It switches on loading in `subsidyStateValue` in `onStart`, and in `collect` it writes `telecom.items` with `isLoading = false`, using named `copy` arguments. The view model now exposes `dalmelinRepository` and `dataStateFlow`, and the result carries its data as `list`. The sibling collectors and lambdas are moving the same way, to `dalmelinRepository`, `packageStateFlow` and `sortStateFlow`, all with positional `copy(list, flag)`. I'll follow that pattern so every state update in the package reads alike. I'm probably not relying on the old parameter names either.

Positional `copy` depends on parameter order, so I still need to check that the state class declares the list first and the boolean second. Otherwise the arguments are swapped or the call fails to compile. In `onStart` I pass `it.list` back unchanged, so the old list stays visible while loading. A test should check two things. At start, loading is true and the previous list is kept. After the single emit, the new list and `isLoading = false` show up together in one update.